Our code calls the screen-size helpers from the blankj utilcode library through short opaque names like q_2.c(). Nobody can tell which measurement is being used. Callers should read as plain screen-height or screen-width lookups, so the sheet-height calculation and similar sizing code are easy to check.

In the bottom sheet fragment, the expanded height set on the behavior is the screen height minus AppData.statusBarHeight. The screen height comes from q_2.c(), and nothing at the call site says whether that is the full physical height or the app-window height. That difference decides how tall the sheet can grow. The other callers of these helpers suggest that c and d are the full screen height and width, and that a and b are the app-window height and width. So I map q_2.c() to ScreenUtils.getScreenHeight() and keep the same measurement rather than switching to getAppScreenHeight(). Switching would silently change the sheet's maximum height on devices with a navigation bar or in split-screen.

Only the import and the single call change here. The subtraction, the assignment to behavior.k and the BottomSheetDialog check stay as they are. The same renaming has to happen in every file that imports q_2 or m_2. I still need to check that nothing else refers to those short names. A test should confirm that the sheet's expanded height equals the full screen height minus the status bar height.